Tapping a message row to edit it crashes when that row has no saved content. Instead of crashing, tapping such a row should open the text-message editor empty, so the user can still compose a message.

Right now the row click handler stores the position in mSelIndex and then chains adapter.getItem(mSelIndex).getMsgContent().getExt(). The ext string is then parsed with JSONObject.parseObject so the editor can be refilled with the "content" and "data" values. If getMsgContent() returns null, that chain throws a NullPointerException before any parsing happens. That is the crash: a row that exists but carries no MessageBaseBean.

I'll read getMsgContent() into a local first. When it is null, I launch SendTxtMsgActivity through launcherText with a plain Intent and no extras, then return. That way the user lands in a blank editor rather than seeing nothing happen. The normal path stays as it is. A null or malformed ext string inside non-null content is a separate case that I still need to check in how parseObject and the code after it handle it. A test should click a row whose content is null and confirm the editor opens with no extras and no crash.